While a camera zone hides the on-screen controls, the player cannot move at all: touches and drags are dropped. Hiding the controls should only stop them being drawn. Touches should still walk the player, so a camera section never leaves the player stuck.

Right now, when `controlsHidden` is true, `onPointerDown` and `onPointerMoved` skip `ControllerManager` entirely. Entering a camera object sets `CameraController.manualControl` and hides the controls, so input dies for the whole stretch. Hiding is meant to be visual only, so I'll drop the guard and always forward pointer events. I won't add a separate "input locked" state for cutscenes, since nothing here needs one. The pause-button check that runs before forwarding stays, and the `loadStage == 0` early return in the move handler still applies. The test should enter the camera zone, assert that `manualControl` and `controlsHidden` both hold, then press, drag right, wait some frames and release. It should assert that the player's x advanced past 2750.

I'm also reordering teardown so `HUDManager.release()` runs before `deallocate()`, which keeps its `pauseButton != null` guard. The existing comment says `release` clears the pause button, and with that order `deallocate` would then be skipped. So I still need to confirm that `HUDManager.release` no longer nulls `pauseButton`, or I need to adjust it, before relying on the new order. The stale comment goes either way.